TourRecord exposes its tour id through an accessor called getId4, a name that says nothing about what it returns. This matters most because the class's getId returns the city id, not the tour id. Callers such as the selected-tour handling should read clearly as using the tour id, with unchanged behaviour.

In SelectedTourImpl, persistSelection writes the selected tour's id into settings under "SELECTED_TOUR", storing -1 when the selection is cleared. The refresh path looks the current tour up again through tourDao.findTour, and both read the id through TourRecord.getId4. TourRecord's own comment warns that its Identifiable getId returns the cityId, and names getId4 as the accessor that gives the tour id. That opaque name makes mixing up the two easy. I am renaming the accessor to getTourId rather than touching getId, because getId is part of the Identifiable contract and other code probably depends on it returning the city id.

Renaming a public method breaks every caller. So each call site across the app has to switch together: fragments, loggers, import batches, graph builders and tests, plus the javadoc that mentions getId4. TourListItem already has a getTourId returning Long that delegates to the record, and that keeps working. The behaviour here stays the same: the same long is persisted and looked up, and -1 still marks no selection. Existing tests such as ClosestTourSearcherTest just need the new name and should pass unchanged.